The permission dialogs point at their layouts through hard-coded numeric resource IDs, and the settings dialog imports R from an unrelated third-party package. Any resource regeneration can silently break or swap which layout gets inflated. They should reference the app's own layout resources symbolically.

PermissionSettingsDialog stores layoutId as a raw integer literal and returns it from getLayoutId(). It also imports R from com.umeng.umzid, while its view lookups already go through com.tj.camera.redbeauty.R.id. A literal resource ID only holds for one build's generated R. Once resources are added or reordered, the number can point at a different layout or at nothing at all, and nothing catches this at compile time. PermissionTipDialog has the same problem. The fix is to import the app's own R and resolve the layouts by name, dialog_permission_settings and dialog_permission_tip. I drop the umeng R import because it does not belong here.

I need to confirm that both layout files exist under those names with the IDs the dialogs look up. Other dialogs with numeric layout IDs probably need the same treatment. A test should open each dialog with each type value and check that the expected views inflate.